The voice-live module reaches its strings, layouts, ids, colours and drawables through the VoiceLiveResources indirection rather than the module's generated R class. We want every lookup to use the standard R references directly. That way resource usage is conventional and can be checked at build time. Displayed text and behaviour must stay exactly the same.

Today this formatting class, in com.renvozo.voicelive.common.utils.format, imports VoiceLiveResources. It appends a unit suffix through getString(VoiceLiveResources.StringRes2.voice_unit_billion) or voice_unit_million. The billion unit is used when the count exceeds 10000L * 10000L, the million unit when it exceeds 10000L, and otherwise the count is returned as plain digits. I only want to swap the resource reference for R.string.voice_unit_billion and R.string.voice_unit_million and change the import to com.renvozo.voicelive.R. The thresholds and the "0.0" DecimalFormat must stay untouched. I am not folding this class into the similarly named NumberFormatUtils in common.utils, because its thresholds differ and merging them would change output.

The same replacement has to happen module-wide: the presenters, GuestItemView, MessageItemView and the other utils. Each category maps onto a standard R type, so StringRes2 becomes string, LayoutRes becomes layout, IdRes2 becomes id and ColorRes2 becomes color. BadgeDrawableRes and BackgroundRes both become drawable. Once nothing references VoiceLiveResources it can probably go, but I still need to check for remaining users. A test should check that 10001 and 100000001 still produce the same localized suffixes, and that 10000 prints as "10000".